The helper that works out which part of a camera frame is visible in a FILL_CENTER preview has two cryptic parameters, `lc` and `ic`. Their Romanian doc comment and the inline example imply they are the image width and height, but a reader has to reconstruct that from the arithmetic. That makes the crop logic hard to review and easy to break, for example by swapping the two arguments. I want the parameters to say what they are, and the function's behaviour must stay exactly as it is.

`zonaVizibila` takes the image dimensions as `lc` and `ic` and the view dimensions as `latimeVedere` and `inaltimeVedere`. It returns null if any of the four is zero or negative. Otherwise it compares the image aspect ratio to the view ratio `raport`. When the image is relatively taller, it keeps the full width and trims top and bottom. When it is wider, it keeps the full height and trims left and right. The math is fine. The trouble is that only the view parameters have descriptive names. The inline example, 480x640 into 1080x360 giving Rect(0, 240, 480, 400), only reads naturally once you know that `lc` means width and `ic` means height.

I'll rename the two parameters to `latimeImagine` and `inaltimeImagine` so they mirror `latimeVedere` and `inaltimeVedere`. I'll update every use inside the body: the guard, the ratio comparison and both crop branches. I'm not wrapping the dimensions in a size type or restructuring anything. Those would change the signature and every call site for no functional gain. A plain rename keeps positional callers compiling and behaving the same.

The one risk is a call site that passes these parameters by name. I still need to check the callers in this project for that and update any I find. The existing example values are a good regression test. 480x640 in 1080x360 should give Rect(0, 240, 480, 400), 640x480 in 360x1080 should give Rect(240, 0, 400, 480), and any zero dimension should give null.